Several fields in SensorService have misleading names. heartRateCounter and cadenceCounter hold the latest values, not counts. bleSettings is really the tick/timeout listener. heartRateRetryTask is the per-revolution ticker. pendingFlag marks whether that ticker loop is running. Anyone reading the sensor code, or wiring a screen to it, gets misled. The fields should be named for what they hold, with behaviour unchanged.

Today HeartRateReceiver stores the computed heart rate into heartRateCounter. CadenceReceiver stores the calculated cadence into cadenceCounter. Neither value is a count. The object kept in bleSettings only receives onTick and onTimeout from CadenceTicker, and it is also handed to bluetoothLeService.dataListener. heartRateRetryTask holds the CadenceTicker posted on the handler. pendingFlag guards against starting a second loop and is cleared when the loop stops: on the timeout, on zero cadence, or when the flag is already cleared. I am renaming these to heartRate, cadence, tickListener, heartRateTicker and heartRateTickRunning. I am keeping the BleSettings type itself, so the change stays a pure rename.

The fields are public and touched from several places. Every use has to move together: HeartRateReceiver, CadenceReceiver, CadenceTicker (including its comment), GpsService, RuffierDickson, SensorServiceTest and RuffierDicksonTest. In CadenceTicker I am also dropping the local Handler and double temporaries and posting directly with 60000.0d / rpm. The interval stays the same. The existing ticker test should still pass unchanged: at 60 rpm it expects three ticks after 2500 ms, and it expects the timeout 5000 ms after the last heart rate, including with a null listener.